Many domain objects still cast the result of fieldTypeMap().get(...) to TypeInfo inside _getKey(). The casts appear redundant and add noise across the codebase, and they may draw warnings. Please remove them without changing how any key is built.

In _getKey(), MdEdiBupMsgDet looks up "company", "ediclient" and "edimsg" in fieldTypeMap(). It casts each result to TypeInfo and assigns it to a TypeInfo variable, ti. Then it checks getType() == 2 to decide between getData().toString() and the value's own toString(). The same pattern appears in many classes: ClBasBusarea, ExcelCell, ClSysBank and others. The casts compile only to a type the lookup probably already returns. That suggests fieldTypeMap() is typed as a map of String to TypeInfo. I should confirm that in the shared base before dropping the casts everywhere. If it is a raw map, removing a cast breaks compilation.

I am dropping only the cast. The lookups and the type-2 branch stay exactly as they are. Each lookup still returns null for an unregistered name, and the comments already note that getType() would then throw. A broader cleanup of the null case is a separate decision. For ClBasMsrKey, the inline chained call needs the same generic return type. A compile across all affected classes is the main check. A test on any one class should confirm that its key values come out the same for a type-2 field and for a non-type-2 field.